Koin view-model lookups in our Compose screens don't all get their KClass the same way. Some go through KTypeFactory.DEFAULT_FACTORY with createKotlinClass, others with kotlinClass, classOf or getKotlinClass. We want every lookup to obtain the class through the standard Kotlin runtime path. Then the bottom-sheet cart popup and the other screens resolve their view models consistently, and nobody has to keep track of several near-duplicate helpers.

In this dispatcher, the composable branch that shows the cart popup gets the LocalViewModelStoreOwner, builds default creation extras and takes the current Koin scope. It then calls ResourceFactory2.resolveViewModel with a KClass made by KTypeFactory.DEFAULT_FACTORY.createKotlinClass(BottomSheetViewModel.class). Other files do the same job with differently named methods on that factory: kotlinClass, classOf, getKotlinClass. Those could behave differently, for example in whether they cache classes. It's probably clearer to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere than to make one of the factory methods canonical. The Kotlin runtime already provides that function, and the call sites stay one-to-one, with only the class argument changing.

Here I import Reflection and swap the single call. The store, the null key, the extras, the scope and localNotyAction are passed unchanged, and the cast and the uiStateReadOnly collection stay as they are. The other Compose files need the same swap, as do the two scope.get and constructor uses in ScreenContentRenderer2. Whether KTypeFactory still has callers afterwards needs a look. A test should check that the popup still gets the same BottomSheetViewModel instance from the owner's store across recompositions, and that the KClass it passes equals BottomSheetViewModel::class.